The onboarding journey content builds its column layout through opaque helpers. The node setters are unclear members of androidx.compose.ui.node.d (f, e, g_2, d), and imports come from an unnamed package (Alignments, Arrangements, ColumnPolicy, ComposeUi). That makes the node-setup block hard to read and review, and it no longer matches sibling screens that already use the real Compose API. The goal is for this file to use the standard Compose UI and foundation types and accessors for these steps, with no change in behaviour.

Today the column node in OnboardingJourneyContent is started and then filled by four ComposerUpdater calls. They pass androidx.compose.ui.node.d.f for the measure policy, d.e for the composition locals, d.g_2 for the composite key hash and d.d for the modifier. A separate init call uses d.h. The comment already says which value each setter writes, so each one maps to a ComposeUiNode.Companion accessor. Those are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'm doing the same migration that UiHelpers3, ComposeSwitchLambda2 and DateRangePickerScreenKt are getting, so the call shapes match theirs. The imports move the same way. Alignments and Arrangements become androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, ColumnPolicy becomes MeasurePolicy, and ComposeUi becomes ComposeUiNode. The other files leave the init call on d.h untouched, and I'll do the same here. Its named equivalent is less clear-cut, so changing it belongs in a separate step. The order of the setter calls and the values passed stay the same. Only where each setter is resolved from changes.

Because the unnamed imports go away, every use of Alignments, Arrangements, ColumnPolicy or ComposeUi elsewhere in this file has to move too. That probably includes where columnPolicy is declared and built and where the node constructor is fetched. I still need to check those spots. A test should compose this content on first composition and again on recomposition. It should confirm the column keeps its measure policy, locals and modifier, and that the onboardingFlowViewModel-driven children still render.